The XLSX chart exporters need the 3-D view settings of an axis group's first chart group, such as whether a 3-D bar chart is clustered. Today `AxisSet.getSeriesData()` returns the chart group object itself instead of those settings. Callers want the first group's 3-D view directly, and null for a flat chart or an axis group with no chart groups.

Right now `getSeriesData()` returns `getSeries(0)`, the first `ChartSeriesGroup`, or null when `seriesGroups` is empty. Callers that care about the 3-D settings then have to reach into that group's `dataBinding`, a `ChartAreaRecord`, themselves. In the bar exporter, the clustered check moves from `getGroupDoc().getChartAreaRecord()` to `getChartFormat().dataBinding`, so the per-group record is now the source for this. I am changing the accessor to return `getSeries(0).dataBinding` as a `ChartAreaRecord` and importing that type. The Javadoc will say it returns null both for a flat chart and when there are no groups. I assume `dataBinding` is null for a flat chart; that is inferred and should be confirmed.

Changing the return type breaks any caller that still expects a `ChartSeriesGroup` from `getSeriesData()`. I need to search for every use and change each one, either to `getSeries(0)` or to the new return value. A test should check three cases: null for an empty `AxisSet`, null for a first group without 3-D data, and the first group's `dataBinding` when several groups exist.